The cast callback and status receiver look up the session ID, item ID and item status by spelling out the raw "android.media.intent.extra.*" strings, even though the session class already defines some of these keys. I want every lookup to use one shared definition, so a typo or a later key change cannot leave one reader out of step with the others.

Right now CastRequestCallback.onResult reads the session ID, item ID and item status from the result bundle through hard-coded extra names. CastStatusReceiver.onReceive does the same with the broadcast intent. CastSession already declares EXTRA_SESSION_ID and EXTRA_ITEM_ID with those exact values, so the same key is spelled out in more than one place. There is no constant for the item status key yet. I'll add EXTRA_ITEM_STATUS to CastSession next to the other extras and point both readers at the three constants. The values stay identical, so behaviour doesn't change.

I'm keeping the SESSION_STATUS extra and the START_SESSION action as literals for now. CastSession doesn't declare either, and I'd rather not widen the scope. They're candidates for a later cleanup. A test should confirm that a bundle and an intent built with the standard android.media extra names still give the same session ID, item ID and item status to the callbacks.